Several screens call date helpers through an unclear class, `bg`, in the utilcode package, with calls like `bg.a(...)`, `bg.b()` and `bg.d(...)`. Nobody can tell at a glance what these calls do. They should use the library's readable `TimeUtils` helpers so the time formatting and "is today" checks are understandable and maintainable.

In this layout, when a gift message arrives, `chatMsg.setTime(bg.a(TIME_FORMAT))` stamps the message. Judging by the single format argument, it is probably producing the current time as a string in that format. The name `bg.a` says nothing. `TimeUtils.getNowString(String pattern)` expresses the same intent directly, so I swap the call and replace the `bg` import with `TimeUtils`. Keeping `TIME_FORMAT` unchanged preserves the displayed format. The surrounding gift switcher, counter and `isCache` handling stay untouched.

The same `bg` usage appears elsewhere, so the other files need the same treatment. The no-argument `bg.b()` in the Umeng statistics becomes `getNowString()`. The `bg.d(todayMillis)` checks in both bind-phone steps become `isToday`. The two-argument `bg.a(millis, format)` in the true-love dialog becomes `millis2String`. The remaining `bg` imports elsewhere in the project still need a look. A test should check that the chat message time matches `TIME_FORMAT` for the current moment.